The number and symbol pads give no direct way to reach each other or the full symbol list. Their bottom row holds only the letters key, a wide space and a ↩ key, so moving from digits to punctuation means a detour. The emoji board is also hard to use. It is one long grid with no way to jump to a category such as food or flags. Tapping an emoji commits it but never counts it as frequently used, so the frequent section at the top does not learn. Both the pads and the emoji board should be quick to move around.

Today `Pad` draws the key rows with the candidate column beside them. Under them is a single row: the `KeyboardForm.Primary` label key, a `SpaceKey` of weight 3, and a `TaskKey("\u21a9", 0)` of weight 1. The four pad boards (`NumberPadBoard`, `AlternateNumberPadBoard`, `SymbolPadBoard`, `AlternateSymbolBoard`) all share this row unchanged, so none of them can reach its sibling pad. The doc comment already says backspace and return sit at the end of the key rows. The ↩ key with task 0 probably just repeats the way back to the letters, which the first key already gives. I want to confirm what task 0 does before I drop it.

I'll give `Pad` a `switchTo: KeyboardForm` parameter and rebuild the bottom row. It will hold the letters key, a key to `switchTo`, the space key narrowed to weight 2, and a key to `KeyboardForm.SymbolList`. The weights still add up to 5, so the row keeps its proportions. Each number pad passes `KeyboardForm.SymbolPad`, and each symbol pad passes `KeyboardForm.DedicatedNumbers`. I could have `Pad` guess the other pad from the current form, but a plain argument at each call site is simpler, and I won't need the service inside `Pad` for it. The label keys go through `DefaultPointerIcon.KeyLabelText`, the same as the existing letters key, so their labels and taps match what the pads already do. The service also needs `transformTo` to turn `Numeric` into `DedicatedNumbers` when the numeric_layout setting is on. Otherwise the 123 key and these pad keys will disagree.

The emoji board currently renders each emoji with `TextKey` in a `LazyVerticalGrid` of 8 columns. That commits the text and nothing else, which is why the frequent list never changes. I'll switch each cell to an `ActionKey` that calls `inputEmoji` on the service. That call commits the emoji and moves it to the front of the frequent ones. For categories, I'll hoist the grid's state with `rememberLazyGridState` and read a category-to-start-index map from a new `emojiOffsets()` StateFlow on the service. A 40dp row of tabs then calls `grid.scrollToItem` for the chosen category. `scrollToItem` suspends, so the tab handler launches it in a `rememberCoroutineScope`.

One grid with jump tabs keeps frequent and all emoji in a single continuous scroll. A pager with one grid per category would need more state and would split the frequent section away from the rest. The jump is instant rather than animated, which suits jumping across a long list.

There are a few edge cases. The tab labels come from a fixed list of nine characters, indexed by `category.ordinal`, so `EmojiCategory.all` must have exactly nine entries in that order. I need to check that, because an extra category would index past the list. A category missing from the offsets map falls back to index 0 instead of failing. The offsets also depend on how many frequent emoji sit ahead of the categories. They have to be a StateFlow that the service recomputes whenever `inputEmoji` changes the frequent list, or the tabs will land short or past the right spot. Since `frequentEmojis` is now read anew on each call, the stored list and the displayed one should stay in step.

A test should open the emoji board with the ☺ key and check that bread is not shown at first. Tapping the 食 tab should bring bread into view. Tapping bread should commit it to the editor and make it the first entry of `emojiState`. For the pads, a test should move between the number pad and the symbol pad through the new keys and reach the symbol list. It should also confirm that 123 opens the number pad while numeric_layout is on.